The multi-type service adapter on the order confirmation screen refers to its row layouts and child views by raw integer resource numbers, not by named resources. Those numbers are only valid for one particular build of the resource set. Whenever a layout, id or module dependency changes, the numbers can point at the wrong view or at nothing. The service rows would then crash or show wrong content. I want every layout and view reference in the adapter expressed by resource name, so the rows keep working as resources evolve and the code can be read without a lookup table.

Right now `ServiceMultipleItemAdapter` registers its item types with bare integers. Type 1, for example, is bound with `addItemType(1, 2131494067)`, and types 5, 2, 21 and 3 are bound the same way. In `convert`, every `helper.getView`, `helper.setText` and `helper.addOnClickListener` call also passes a literal such as 2131301264 or 2131300762. The partial-refresh path in the payload overload does the same with 2131297389. The compiler can't check any of these. They happen to match today's generated resource values, but the aapt build assigns those values, and adding or removing a single resource anywhere in the merged set can shift them. When that happens the adapter inflates the wrong layout or `getView` returns null, and the row crashes on the first `setText`.

The fix is to give each number the name it currently resolves to and reference `R.layout.*` and `R.id.*` through an import of `com.prilenor.comfrimorder.R`. That is the module's own R class, so it carries all the ids merged into this module. I don't want a local constants table or a `getIdentifier` lookup by string. A constants table would keep the same brittleness, and `getIdentifier` moves the failure to runtime and is slower on every bind. Named R references are the one option the build itself keeps in sync.

Each literal has to be mapped to exactly the resource it points at today. I can't guess from what the variable is called. Some of the real names differ from the local variable names. The view held in `item_service_count_num` is `R.id.group_pay`, the name text is `R.id.logisticsNameTv`, and the selection icon is `R.id.imageView`. I keep those names as they are and don't rename anything in XML, because the layouts may be shared with other adapters. Some ids repeat across branches, and they must map consistently. The selection icon and the price text are used in both case 1 and case 21, and the editable quantity field `item_user_num2` is used both in `convert` and in the payload-based refresh. If the two refresh paths disagreed on that id, the quantity would update in one path but not the other.

The five layouts need checking one by one. `item_service_multiple_item_21` must actually contain `item_service_input`, `item_user_add`, `item_user_num`, `item_user_num2` and both `service_multiple_item_view1` and `service_multiple_item_view2`. The type 1 layout must contain `drop_title`, `drop_money` and `item_service_money`. Since these are plain method arguments and never used as `switch` case labels, non-final R fields in a library module cause no problems here.

The same numeric style shows up in sibling adapters, including the home adapters, the product list adapter and `MultipleAdapterMale`. Those should be converted in the same pass. Each one imports the R of its own module, for example `com.prilenor.home.R` in the home module. Several item types there share a single layout, and that sharing has to be kept. Colour literals passed to `getColor` need the same treatment.

For tests, I want an instrumented or Robolectric check that builds the adapter with one item of each type (1, 2, 3, 5 and 21) and binds them. It should assert that every view lookup returns a non-null view of the expected class and that the name, price and count texts land in the right views. It should confirm that clicks on `drop_title` and on the two quantity buttons reach the item-child click listener. It should also confirm that a payload refresh of type 2 rewrites only `item_user_num2`.